The SENSITIVE_LOG row in ApiMisuseCollectorTest builds its example around a parameter named `secretKey` and expects `subject=secretKey`. That name is a poor fit for what the case is meant to check. The case should use a parameter name that the collector plainly treats as sensitive. It should still assert that the finding's subject is that parameter name.

The parameterized table pairs each rule id with a small source snippet and an expected fragment of the finding. For SENSITIVE_LOG, the snippet is an slf4j `Logger` field and a method `l(String secretKey)` that calls `log.info("key {}", secretKey)`, and the row expects `subject=secretKey`. I need to check how the collector decides a name is sensitive. If it matches on password-like names, `secretKey` probably either falls outside that or only matches through a looser rule. Either way, the row is not clearly exercising the main path. A name like `dbPassword` is unambiguous, and it also checks that a sensitive word embedded in a compound identifier is still caught.

Only this test row needs to change; the collector stays as it is. I rename the parameter both in the method signature and in the `log.info` argument, and update the expectation to `subject=dbPassword`. The format string `"key {}"` can stay, since the subject should come from the argument, not the message text. The other rows are untouched.